When a user taps a red packet they sent, the URL that opens carries the wrong identity. The ywguid parameter should be the logged-in user's ID. For dual-login accounts, the usid parameter should be the yw key. Without these, the landing page cannot match the account.

In MyRedPacketSendItemCard's click handling, the URL starts with the session key, then adds "&ywguid=" filled from LoginManager.getLoginInfo().getYwGuid(). When the login info is a DualLoginInfo, it also adds "&usid=" filled from LoginDefine.getUsid(...). The landing page expects ywguid to hold the user ID and usid to hold the yw key. So I am switching those two sources to getUserId() and LoginDefine.getYwKey(...). The parameter names, the DualLoginInfo condition and the rest of the URL stay as they are. I rename nothing, so whatever consumes these URLs keeps the same interface.

The received-packet card, MyRedPacketReceivedItemCard, builds its URL the same way and needs the same two changes so the cards stay consistent. Both accessors probably return strings like the old ones, but I still need to check their signatures and what they return when nobody is logged in. A test should cover both cases. For a non-dual login, the URL carries the user ID under ywguid and has no usid. For a DualLoginInfo login, usid equals the value from getYwKey.